API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 31. That makes it hard to see which Android release each branch targets. These checks should name the release they mean. The behavior on any device must stay exactly the same.

In MainActivity, showLocationOnboarding checks SDK_INT < 23 together with the permission check, and the block that logs "onboarding_perms_rcd" is gated on SDK_INT >= 23. The same pattern with literal numbers runs through the guides, widgets, sound, storage and share code, using 11, 16, 19, 21, 24, 29 and 31. Nothing is broken. The problem is that a reader has to remember that 23 is Marshmallow and 29 is Q. I will swap each literal for its Build.VERSION_CODES constant: M, Q, S, LOLLIPOP, KITKAT, N, JELLY_BEAN and HONEYCOMB. I am not adding a helper such as isAtLeastM(), because the named constant alone makes the intent clear and keeps each site readable in place.

The main risk is choosing the wrong constant. Each one has to equal the literal it replaces. I also have to keep every operator as it is, whether <, >= or the > KITKAT in CurrentLandscapeSectionFragment, so that the boundaries do not shift. Comments that cite numeric API levels can stay as they are. Further call sites across the project probably still need a look so the sweep is complete. No new tests are needed. A quick check that the existing behavior on both sides of each boundary is unchanged is enough.